The app's internal event broadcasts (WeChat auth results, login success, balance changes, Bluetooth scan stop, and so on) go out with no restriction on who receives them, so any other installed app can listen in. Only the app's own receivers should get them.

In WxAuthSubscriber, onError sends "water_action_wechat_auth_error" as a bare implicit intent with no package and no receiver permission. onNext does call setPackage, but it passes the WXMsgResponse as the "wechat" extra and still names no permission. WXEntryActivity, the login and registration subscribers, ScanStopTask and the fragment subscribers all use the same bare sendBroadcast(intent) form. setPackage is already used in one place, so I could add it everywhere. LocalBroadcastManager would be another option. I'd rather pass one receiver permission, held as a shared constant on MyApplication, to every sendBroadcast call. That is one uniform change that works the same from activities, fragments and the Bluetooth service.

The permission still has to be declared and requested in the manifest, and that needs a look; otherwise the app's own receivers stop getting these events. The remaining call sites need the same treatment. A test should check two things: the app's own receivers still get water_action_wechat_auth with its extra, and a receiver without the permission gets nothing.